The pharmacies ("FARMACIAS") section opens a tabbed pager that shows no content. The tabs adapter only builds fragments for four menu items. FARMACIAS should get three pages: on-duty pharmacies, the full pharmacy list, and a map, so users can actually find a pharmacy.

In TabsVP, getItem maps the selected menu item string to iCase through a switch that knows CLIMA, RECLAMOS and two other items, with RECLAMOS at 3. Any other string leaves iCase at -1. Then nothing is built, selectedFragment stays null and setArguments is skipped. So when the pager is opened for FARMACIAS, every position comes back empty. The fix follows the existing pattern. I add a FARMACIAS case mapped to 4, plus a nested switch on position: 0 gives ListaTurnoFarmacias, 1 gives ListaFarmacias, 2 gives MapaFarmacias. Like CLIMA and RECLAMOS, these get an empty bundle. I update the comments to match.

I'm keeping the string-to-index switch rather than restructuring it, to stay consistent. Positions beyond 2 still yield null. That means the page count and the tab titles for FARMACIAS, probably kept elsewhere in the adapter, still need checking so they report three pages and label them. The three fragment classes have to exist and accept an empty bundle. A test should confirm that FARMACIAS at positions 0–2 returns the right fragment types with arguments set.